After a banner ad fails to load, for example on a DNS error, calling loadAd again never reports a successful load. The listener should get "failed" for the first attempt and then "loaded" for the retry, so apps can retry banners reliably.

Each load sets state to STATE_LOADING and feeds the HTML to the WebView with loadData. The WebView client then moves the state out of LOADING from onPageStarted and onPageFinished. It keeps a loadingUrls collection, probably to match started pages with finished or failed ones. When a load errors, entries from that attempt probably stay in loadingUrls. The next attempt then starts with stale state and never counts as finished. Also, loadData probably reports a data: URL in the callbacks rather than a stable one, which makes it harder to tie callbacks to a load.

I'll clear mWebViewClient.loadingUrls at the start of every load, next to setting STATE_LOADING. That gives each attempt a clean slate. Handling the error path alone could miss other ways an entry is left behind. I'll also switch to loadDataWithBaseURL with "about:blank", a "text/html" MIME type, "UTF-8" encoding and a null history URL, so the page URL in the callbacks is always about:blank. I still need to check that the client's error and finish handling match on that URL.

The test should create a bottom banner and call loadAd. It then fires onPageStarted and onReceivedError for about:blank, followed by a successful page-load callback sequence. After a second loadAd, it asserts that the listener saw exactly "failed" then "loaded".